The shared static flag on UrlConfig that records whether the signed-in member is an anchor is named `isT`. The name says nothing about its meaning, so readers of HomeFragment, MyFragment, LiveDetailsActivity and the tests have to trace where it is set to learn what it means. Rename it everywhere to a name that says it marks the current user as an anchor. Behaviour must not change.

Today UrlConfig holds a public static boolean `isT`. HomeFragment.getMemberInfo and MyFragment set it to true when `bean.data.is_anchor == 1` and to false otherwise. LiveDetailsActivity reads it to force `from` to "2", which hides the buy bar and is passed to the catalogue and replay fragments. The tests also use it. AppScreens resets it to false before each test. BrowseJobsTest and LiveJobsTest set it or wait on it, and MeJobsTest asserts it. The name is opaque, and comments such as the one in LiveDetailsActivity have to explain it. I'll call it `isAnchor` to match the `is_anchor` field it mirrors.

I'm doing a plain rename. I'm not replacing the flag with a getter or moving it into member state, because that would change how the tests drive it: they assign it directly, as in anchorPlaysReplay. Every reader and writer has to change at the same time or the build breaks, and the comments that mention it have to change too. Nothing should change at runtime, so the test work is just updating the references. In BrowseJobsTest the viewer test should still see the flag go false after member info loads, and the anchor login should see it go true.